Error logging across the app is inconsistent. Failures are written through several differently named logger calls (e, error, a) that say little about what they do. Every caught exception should go through one clearly named logging entry point, so call sites read the same and the behaviour is predictable.

In this presenter the three error handlers for the sample fetch and the two report fetches call Logger.Companion.e with the tag "ReportPresenter", the throwable and a message, then hide loading. Elsewhere the same job is done with Logger.error, Logger.e or Logger.Companion.a. The short, cryptic names make it unclear whether they differ. I am switching all of these to a single descriptive name, logException, with the same argument order of tag, throwable and message. I am not adding yet another alias beside the old ones, because that would leave the confusion in place.

Behaviour here must not change. Tags and message text stay the same, including the appended report id, and mView.showLoading(false) still runs after logging. Every other caller needs updating too, Java through Companion and Kotlin directly, and I still need to check how the Logger object defines the method. A test should confirm each handler logs once with the same tag and message and still hides loading.